The camera settings screen no longer builds against the current settings presenter and summary model. The presenter now takes its refresh listener, item listener, config data, device summary, firmware dot visibility, row visibility, refreshing state and layout id through explicit calls. The summary's charging, rocker and battery fields have been renamed. The screen should compile again and behave exactly as before: pull-to-refresh, refreshing on resume, and the firmware dot rules. Separately, a settings web page that closes through its own back button needs a named result value, so callers stop comparing against a bare number.

Today the activity drives the presenter with Kotlin property syntax. It assigns refreshListener, onItemClickListener, settingConfigData, deviceBaseInfo, firewearRedPointVisiblity, itemVisibleOrNot and refreshing, and it reads layoutId. That only works while the presenter exposes matching getter/setter pairs that Kotlin can see as properties. The presenter side has moved to plain methods. That is probably because some of these are write-only setters, or Kotlin functions named like accessors. Kotlin will not map either of those to an assignable property, so each of these call sites now has to call the method directly.

I am keeping the shape of each call and only changing its form. The config and summary objects are still built inline with apply and handed to the presenter, so the apply block now closes inside the setter's parentheses. The refresh listener is still an anonymous OnRefreshListener that calls refreshDeviceInfo(device). It reads device at refresh time, so a device swapped in by updateSettingConfig is still the one refreshed. getLayoutId keeps delegating to the presenter, which is why the layout still has to be resolved lazily. I could add Kotlin extension properties over the new methods and leave the call sites alone. That would hide the real API and give the next reader a second layer to learn, so I am calling the methods directly.

DeviceInfo2 no longer uses the is-prefixed names for three fields. isCharging becomes charging, isSupportRocker becomes supportRocker, and isSupportBattery becomes supportBattery. The charging value now comes from device.getIsCharging(), while rocker and battery support still come from device.isSupportRocker and device.isSupportBattery. I need to be careful not to cross these up while renaming, since all three are booleans and a swap would compile silently. The other summary fields stay as they are: signal level from WifiManager.calculateSignalLevel with 4 levels, state string, location name, and the SD card text formatted with Locale.ENGLISH.

Behaviour must not drift. The firmware dot is VISIBLE only when device.needOta() and device.isAdmin are both true, and INVISIBLE otherwise. The DISMISS_RED_POINT_FIREWARE subscription still forces it INVISIBLE regardless of payload. refreshDeviceInfo with a null device or an empty serial still just sets refreshing to false. onResume and refreshing() still set it to true. The row visibility list, including device_more_settings when a host click listener is registered, is passed through unchanged.

The other addition is a result constant in the Navigator companion for a settings web page that closes through its own back button. I am giving it the value 1 so it cannot be confused with NO_JUMP, which is 0. Whoever reads the web page's result should compare against this name rather than a literal. Those readers are probably in the web settings flow, and I still need to find them and switch them over. Other consumers of the presenter and of DeviceInfo2, such as the settings holder that renders these fields, may also need the same renames, and I have to check those too.

A test should pin down a few things. The layout id comes from the presenter. The firmware dot follows the needOta-and-admin rule, and the dismiss event hides it. A null device or empty serial stops refreshing without loading anything. The summary carries charging, rocker support and battery support from the matching device fields. Finally, the back result value stays distinct from NO_JUMP.